Many Robolectric activity tests each define their own identical private helper for reading a TextView's text, and the cart tests keep their own click-debounce helpers. The suite should read view text and make debounced clicks in one shared place, so the copies stop drifting.

In MineAccountActivityTest there is a private static text(Activity, int) helper. It casts findViewById to a TextView and returns getText().toString(). The same body is copied in PersonInfoActivityTest, ClassifyGoodsDetailActivityTest, MyWalletActivityTest, TiXianActivityTest, MineCraditeActivityTest, MineSelectBankActivityTest and ShoppingCartFragmentTest. ShoppingCartFragmentTest also owns tap and pause, which sleep 350 ms before performClick because xutils' @Event listeners drop a click that comes within 300 ms of the one before.

AppRunner is already the harness every test uses, so I am putting a static text there and statically importing it. That keeps each call site unchanged. Tap and pause move to AppRunner next to text. The call sites in ShoppingCartFragmentTest switch to runner.tap and AppRunner.pause, and the @After hook still pauses.

In this file I drop the local helper and the TextView import, and add the static import of AppRunner.text. The Activity import probably stays, because payPassword and the tests still use it, but that needs a look. The existing assertions should pass unchanged, because the shared helper returns exactly what the copies returned.